In PersonalActivity, some local variables have generic or numbered names. The WeChat unbind confirmation dialog is called `dialog2`, and the UMeng share configuration used during social login is called `config`. These names make the code harder to read and could be mistaken for other things. They should be renamed to say what they hold, with no change in behaviour.

When the user picks the "1" case, the handler builds a SafeExitDialog2 that asks whether to unbind WeChat. Its click listener calls unbindWechat(), and it is shown through the support fragment manager. In mLoginUM, a UMShareConfig is created, isNeedAuthOnGetUserInfo(true) is set so each call asks for authorization again, and the config is passed to UMShareAPI before getPlatformInfo is called. Both locals work, but `dialog2` is a numbered name that does not say what the dialog is for. `config` is vague and could be confused with a field or helper of the same name elsewhere in the class, which still needs a look.

I am renaming them to `unbindDialog` and `shareConfig`. This is the same cleanup as removing numbered names in SearchProductActivity and SearchActivity. Both variables are local to their blocks, so nothing outside this file depends on them. The rename is purely mechanical, and a test only needs to confirm that the unbind dialog still calls unbindWechat and that login still forces authorization.